When a second course detail screen opens while another is still in the back stack, the earlier screen starts showing the newer course. For example, a bridge callback from the first screen's page returns the second course's data. After the activity is recreated, the group or package it was showing is not restored at all. Each detail screen should keep the course group or package it was opened with for its whole life, including across recreation, regardless of what was launched after it. The launch API should stay the same.

Right now `launchForCourse` and the package launcher put the group or package into companion fields `courseGroup` and `coursePackage` just before `startActivity`. The activity then reads those same fields wherever it needs the course. Because they are shared across every instance, the next launch overwrites them. Any earlier detail screen that reads them later, such as when its web page asks for course data through the bridge, gets the most recent launch. `onSaveInstanceState` stores only `type` and `limitTime`, and its own comment notes that recreation depends on the companion fields still being populated. That fails once the process has been killed or another launch has happened since.

The fix is for each activity instance to copy what it was launched with. I'll rename the companion fields to `launchGroup` and `launchPackage` and keep them only as a handoff. I'll add instance fields that take over the names `courseGroup` and `coursePackage`, so the existing reads in the class resolve to the per-instance copy without touching each call site. I still need to check that every reference really is inside the instance and that `initParams` runs before `initView` or anything else reads the course. In the intent branch of `initParams`, the instance copies from the launch fields. In the saved-state branch, it restores from the bundle instead.

For saving, I'll write the group and package as JSON strings with the existing `toJson` extension and read them back with `fromJson`. I'm not switching to passing the objects as Intent extras, although the code hints at that. It would mean making `CourseGroup` and `CoursePackage` Parcelable or Serializable, which probably touches model classes beyond this screen. The comments also show the companion handoff is the established route. JSON in the saved-state bundle only serves recreation, and the launch path stays as it is. I do need to check that these models round-trip through the project's JSON mapper without losing fields the screen relies on. Their size also matters, since a very large group would make the saved-state bundle heavy.

On edge cases: a screen of one type is launched with only one of the two objects, so I only put a string when the value is non-null. A missing key reads back as null, which matches the old default. Once `savedInstanceState` is present, the restore ignores the companion fields entirely, so a launch made while this screen was in the background cannot leak in. The companion fields keep a reference to the last launched object, but nothing but a new screen's `initParams` reads them. The class comment needs rewording to describe this, and `fromJson` has to be imported.

The test should open one detail screen, then open a second detail for a different course. It should then fire a bridge action on the first screen's web view that calls back with course data, and assert that the callback still carries the first course's name. A recreation check that the group survives the saved-state round trip would also be worth adding.